Gradient backgrounds across the UI are built through several different helpers. The top and bottom fades here go through GradientBrushes.linearGradient. Other screens use GradientBrushes.verticalGradient, GradientBrushes.gradientBrush, or a separate Gradients.vertical. Some call sites also repeat the same trailing default arguments (0L, 0L, 14) by hand. This scattering makes it hard to see what a gradient does and easy to pass the wrong defaults. We want every gradient fill to come from one shared, well-understood entry point, so the linear and vertical fades behave the same everywhere. The look of existing screens must stay as it is.

In this file, three composables each build a three-colour array for a fade. Two of them go from a middle colour to fully transparent (ColorKt.fromArgb(0)). One goes from a middle colour to the background at 0.85 opacity. Each array goes into GradientBrushes.linearGradient, and the result into BackgroundKt.background with a rectangle shape and alpha 1.0f. Around that call, paddingSymmetric applies 32/24, 16/16 or 24/28 depending on the site. The brush is the only piece that comes from the GradientBrushes helper family. Elsewhere, the same idea is spelled with verticalGradient, gradientBrush, Gradients.vertical, or an explicit (0L, 0L, 14) tail. That tail is probably a default-argument mask, but I would rather not lean on it.

ComposeUiBridge already holds small Kotlin wrappers such as boxColor and unspecifiedColor. That makes it the natural home for two more: linearGradient(colors) delegating to Brush.linearGradient, and verticalGradient(colors) delegating to Brush.verticalGradient. Both rely on Compose's own defaults for offsets and tile mode. I prefer this to keeping GradientBrushes and just tidying its call sites. Delegating straight to Brush means the defaults live in one obvious place, and no call site has to pass masks by hand.

In this file, I swap only the brush factory at the three sites. The colour arrays, padding values, the Alignment.Companion.getTopCenter and getBottomCenter box alignment, the rectangle shape and the alpha all stay exactly as they are. The same swap applies in HomeScreenContent and in DotIndicatorContent, which should still hit the same gradients list index. It also applies in ColorSchemeLambda, ScreenLambdas3 and ReaderPagerContent for the vertical variant, and in VideoMomentFinderStyle and ComposeContentLambda2, where the explicit default arguments go away. The wrappers return Brush, while some call sites hold the result as BrushSpec or Paint2. I need to check that those types line up, or the sites will not compile.

A test should pin down the horizontal/vertical split. The linear wrapper should produce the same brush as the old three-argument-default path. The vertical wrapper should still run top to bottom. The fades here should still end in transparent, or in the background at 0.85 opacity, in the same order. It is worth comparing a screenshot of the top and bottom fades before and after, so that no direction or stop order changes slip in.